The test that checks the three external modules only compares the keys and the values of `getExternalModules()` as two separate lists. It should check that each module id is paired with its own bootstrap class, in order, so a mismatched pairing fails the test.

Right now `addsTheThreeModulesAndRegistersTheirInfo` copies `keySet()` into one list and `values()` into another and compares each to its own expected list. That checks the order of ids and the order of classes. It never checks them as pairs. I think both views of the same map iterate in step, so the two checks probably do imply the pairing. Still, the test only implies the pairing and never states it, and a failure shows two unrelated lists. That hides which id went with which class.

I'm going to compare `entrySet()`, copied into a list, against a list of `Map.entry` values: ti.cloudpush with `CloudpushBootstrap`, ti.map with `MapBootstrap`, and facebook with `FacebookBootstrap`. This needs a `java.util.Map` import. Entry equality is defined by key and value, so the map's own entries should compare equal to the ones from `Map.entry`. Keeping `List.copyOf` keeps the order strict, so a map that reorders its entries would still fail. The registered-module half of the test stays as it is.